The stop-list activities cast the result of every findViewById lookup by hand: the title TextView, the back ImageView, the SearchView and the RecyclerView. These casts add noise and are repeated on every screen. I want the lookups written without the explicit casts, and the screens should behave exactly as they do now. This makes the many near-identical activities easier to read and keep consistent.

In onCreate, each lookup is wrapped in a cast such as (TextView), (ImageView), (SearchView) or (RecyclerView). findViewById is probably generic in the API level and support library this project builds against. If so, the return type is inferred from the variable or field being assigned, and the casts add nothing. The same pattern repeats in aheri, raver, indapur, amravti, hatkangle and other activities, so I'll make the same cleanup in each one instead of fixing only this file.

Dropping the cast keeps the view types and IDs the same. Inference works where the call is assigned straight to a typed local or field. That holds for customTitle, backButton, searchView and recyclerView. I'd want to check that the searchView and recyclerView fields are declared with the types the casts used, since inference now follows the field's declared type. A wrong type in a layout would still fail at runtime with a ClassCastException, just as before. No layout or logic changes, so the marquee, back listener, list building and adapter order stay as they are. A compile of the whole module plus opening each screen is the check that matters.